The debug URL settings screen lets a developer point a service at a custom address, but some services ignore that choice. Message API calls and the SkillLane/corporate-learning profile calls always go to production, and analytics may not honour a custom address either. Anyone testing against a local or staging server for these services still hits production. When a service's saved setting is "custom" with a non-empty address, that address should be used; otherwise production should stay the default.

Today ObURLService maps getUrlMessageapiProduct straight to ServiceUrls.getMessageProdUrl and getSkillLaneService to getCorporateLearningProdUrl. Neither one reads the DebugUrlSetting stored under its key, so a custom choice never has any effect. getMessageDevUrl does read "key_debug_url_messageapi_service", but only to build the dev URL from messageDevPlaceholderUrl, and nothing that needs the production host calls it. getAnalyticsUrl also reads its setting, starting from analyticsServiceUrl. I still need to check whether its later branches handle a type 2 custom URL at all. Putting a custom check first makes sure a custom address wins, and leaves its other branches as they are.

I'd rather not add dev/prod switching to the message and SkillLane services, which have no switch of their own. Instead I'll add one private helper that returns a service's custom URL only when the setting exists, its type is 2 and the custom URL is non-empty, and null otherwise. Thin public getters then fall back to the production getters. A null setting, any other type, or an empty custom string all fall back to production, so current users see no change. ObURLService switches to the new getters, and other callers of the prod getters keep their behaviour. Tests that save a DebugUrlSetting map aimed at a local server, like the token-refresh test, probably rely on this routing. A test should check that type 2 with a URL routes there, and that an empty URL or a different type gives production.